The insurance agent detail screen shows the agent's name, sex and description but never shows their score, even though the score comes back with the agent data. The rating bar should display the agent's score so users can judge the agent, with a sensible default when no score is given.

In insurance_Del, the handler's message case fills in the text fields and maps sex "1" to 男. The JSON loop already reads fen (and img) from each row of "ds" and stores it in a field, but the comment says those values are stored and not displayed. So del_fen, the rating bar, never gets set. I'll set it in the same handler branch, right after the sex mapping, because that is where the other stored fields are pushed to the views. An empty fen falls back to a rating of 2. Anything else goes through Float.parseFloat. A non-numeric value would probably throw, so the server format is worth checking.

The comment about img and fen then needs to mention only img. The handler still reads the shared fields whenever it runs, so a later row's values can still win. That is unchanged. A test should load an agent with a known score and check that the rating bar on the insurance page shows exactly that value, next to the existing name, sex and description checks.